The month view code, and several click listeners and fragments around it, is full of statements that do nothing. Bare `getActivity()` calls sit before static `AppConfig` getters. There is a duplicate `AppConfig.getMonthCaption()` whose result is thrown away, and `Calendar.get(YEAR)` calls whose values are never used. These lines make readers think the activity or calendar is needed there, and they hide what the code really depends on. Please clean them out so that behaviour stays exactly the same and the code reads honestly.

In `MonthViewFragment`, the caption and icon setup calls `fragment.getActivity()` or `getActivity()` on its own line before each static `AppConfig` getter: `getMonthBottomIcon`, `getRightBrandIcon` and `getMonthCaption`. The return value is never used, and the getters are static, so they don't take the activity. The first block also calls `AppConfig.getMonthCaption()` a second time and throws the result away. The date code calls `engCalendar.get(Calendar.YEAR)` and `specialdayEngCalendar.get(Calendar.YEAR)` and discards both results. `onStop` builds a local `analytics`, then calls `getActivity()` for nothing, then calls `e()`.

None of these statements has an effect the code relies on. `getActivity()` on a Fragment is a plain accessor. `Calendar.get` may force the calendar to compute its fields, but the calendar is freshly created and the later code formats with `SimpleDateFormat`, so the result is the same either way. I still want to confirm that `AppConfig.getMonthCaption()` is a pure read before I drop the duplicate call. If it had a side effect, such as advancing some rotation, removing it would change what is shown. I'll glance at `AppConfig` to be sure. In `onStop` I'll collapse the code into the chained `GoogleAnalytics.a((Context) getActivity()).e()`. That keeps one `getActivity()` evaluation and the same `a`/`e` order.

The same stray calls appear in `LinkClickListener`, `HolidayOpenUrlClickListener` and `FooterClickListener` before `AppConfig.getMonthLink()`. They also appear in `GrahanilaFragment` and `HolidayListFragment`, next to `getMonthBottomIcon` and the `getSharedPreferences` lookups where `getActivity()` was already stored in a local. I'll clean those up at the same time so the pattern doesn't linger. No behaviour should change. A check would confirm that the month caption (including the " " case), the icons, the link intents and the analytics stop call behave as they did before.